The view setup in CustomItemSettingsView casts every findViewById result explicitly, for example to TextView, ImageView, SwitchCompat and ToggleButton. Those casts are noise that modern tooling flags as redundant. The lookups should read cleanly, with no change in behaviour, in step with the same tidy-up across the app's other views and activities.

In initView, CustomItemSettingsView inflates item_activity_universal_settings and then looks up mMainView, mSubText, mNextIconIv, switchCompat and toggleButton. Each lookup carries a cast to the field's type. The generic findViewById signature probably infers the return type from the assignment target, since the same cleanup also drops casts in CustomTopBarView, IProgressDialog and MainActivity. If so, these casts are redundant. I'll confirm the project compiles against an SDK level where findViewById is generic; otherwise the build breaks.

I'm keeping the work to dropping the casts and not switching to view binding or other helpers, because this is a mechanical cleanup and should not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before, because of the implicit cast. No new test logic is needed. An existing or quick instrumentation check that inflates the view and gets non-null, correctly typed children would cover it.